Several GUI test classes each repeat the same setup and teardown: they start the program the way main does, take project 1 as the working project, and dispose of the frame afterwards. Some also repeat small helpers for fetching database machines and copy-pasting. The curve-generator test should share this common setup instead of keeping its own copy.

Right now GeneradorCurvasTest keeps its own AplicacionCalenerBD field. Its @BeforeEach starts the program with Gui.arrancar(), turns on the -dev version through Gui.enEdt and creates the "curvas" folder. Its @AfterEach disposes of the frame. The other GUI test classes do the same start and close, so I am moving that into a shared abstract base, ConPrograma. The base starts the app in a @BeforeEach, sets trabajo, disposes of the frame in an @AfterEach, and offers deBdD and copiarPegar.

This class will extend ConPrograma and keep only what is its own. I rename its @BeforeEach to versionDev, so it no longer starts the app, and its name still differs from the base method's. It will just activate dev mode and create the folder. This relies on JUnit running a superclass @BeforeEach before the subclass one, so app already exists when activarVersionDev runs. A different method name also keeps the base method from being overridden. The @AfterEach and its import go, since the base now does the cleanup. The existing tests should pass unchanged, which shows dev mode is still active when they run.